The screen code refers to this dialog binding's views by names the binding does not expose: the ignore checkbox as both ignoreCheckBox and dontHint, the container as dialogRoot, and the nested button pair as doubleButtons. Those references fail to compile. The binding should offer these names as well as its existing ones, with every name pointing at the same view, so that current callers keep working.

Right now the binding for the load-webpage-in-browser dialog takes its root ConstraintLayout, the CheckBox cbIgnore, the ConstraintLayout dialogContainer and the nested ZyViewCommDoubleButtonsBinding doubleOptionButtons, and stores each in a single public final field. The screens that use this dialog expect other names for these views, so the fix is to give the binding the names the callers want. Renaming the existing fields is a poor option because other code probably still uses cbIgnore, dialogContainer and doubleOptionButtons. Instead I will add @NonNull public final alias fields and set each one in the constructor from the field it mirrors. That way there is exactly one view per id, and an alias never holds a different object. I will apply the same pattern to the other binding classes that have the same mismatch.

The constructor signature does not change, so bind() and inflate() need no edits. doubleButtons is a nested binding, not a plain view, so its own children come through it unchanged. A test should inflate or bind the dialog and assert identity: ignoreCheckBox and dontHint are the same object as cbIgnore, dialogRoot is the same as dialogContainer, and doubleButtons is the same as doubleOptionButtons.